If a user opens the login overlay, submits credentials, and closes the overlay before the server answers, the late reply still acts on the dismissed login screen. The overlay can come back or the user can end up logged in. Once dismissed before the answer, the overlay should stay closed and no login should take effect.

In LogInDialogFragment, the Retrofit callbacks for username login, phone login, and the SMS send all act on the response unconditionally. They store a token, expand or collapse views, and so on, even after the fragment has been removed. When the close button is clicked while a request is in flight, the response arrives for a detached fragment and still drives UI and session state. The simplest fix is to return early in each onResponse when the fragment is not added. I could cancel the Call on close instead, but that needs the calls kept as fields and cleanup wired into every close path. The guard covers all three callbacks the same way. onFailure probably deserves the same check; I'll look at it.

The test should open the overlay through the compare offer's save button once and close it, so that a second instance is in play. It should then reopen it, switch to username entry, type credentials, submit, and close at once. After everything settles, the close button must be gone and CustomHeaderAdder.TOKEN must still be null.